The showcase adapter used across the home, browse, my-music, album and music screens is called `EvratoAdapter2`. That name says nothing about what the class does and suggests a leftover second version. It should be renamed to something that describes its role, so readers and future maintainers can find and understand it easily. Behaviour must stay exactly the same.

`EvratoAdapter2` is the RecyclerView adapter that turns each `EvratoModel.EvratoResult` into one row. The row's type picks its layout, and an optional native ad is added as an extra row. The "2" tells a reader nothing and hints that an older sibling exists, which probably confuses anyone searching for the showcase code. I'm calling it `EvratoSectionAdapter`, since each result is a section of the screen. It is a pure rename: the constructor signature (CoreActivity, list, FragmentManager, boolean) and the body stay as they are. I'm not adding a deprecated alias, because every caller lives inside the app.

Besides the class file itself, the callers to update are `BrowseFragment`, `MyMusicFragment`, `HomeFragment` (both its field and its construction), `AlbumFragment` and `MusicFragment`. I still need to look for any remaining references to the old name, such as in ProGuard rules or reflection. There is no new behaviour to test. A successful compile, plus the showcase screens rendering as before, confirms the rename.